On the 办事 (handle affairs) tab, the search box and the 我的档案 and 我的证照 shortcuts do not lead anywhere useful, because they have no page address to open. Tapping the search box should open the search page on the configured server. 我的档案 should open the record page with a fresh temporary access token. 我的证照 should first ask for consent and then run the face check. An account with no name or ID number should stop with the "刷脸参数不完整" message. These are everyday entry points, and broken ones make the tab look half-finished.

The page-address table in IConstants has entries for corporation affairs, appointments and progress. It has none for search, my licence, my record or the scan page. So the 办事 tab's search box (search_tv1) and the home_affairs_record and home_affairs_licence shortcuts probably look up a key that is missing and end up with a null or useless address. I am adding those addresses under DataCenter.baseUrl, following the existing pattern. The existing entries do not build the token in; callers append the temporary token after "?accessLink=". Search gets no accessLink at all, since it needs no identity.

I am sticking with the central table rather than hard-coding URLs at each click handler. That keeps every page address tied to DataCenter.baseUrl, and the test host can redirect that base. In the same spirit, the old home scanner in TestScanActivity should pass the scanned registry-QR address through DataCenter.on before fetching it. That way the lookup goes to the configured server instead of the production host baked into the code.

There are a few edge cases. The shortcuts sit in the second row of the rc_home RecyclerView, so a test has to scroll to position 1 and let the UI settle before the view exists. The licence flow shows a consent dialog, and only after "确定" does it start the face check. That check needs camera permission, and it also needs the account's name and ID number. A freshly signed-in test account has neither, so the correct outcome is a "刷脸参数不完整" toast, not a crash and not a page opening with empty parameters.

The tests should pin down three things. The search box must open exactly AppHost.URL plus "/dist/index.html#/search". The record shortcut must open the myRecord address with an accessLink of "AL" followed by 24 hex characters, which shows a real temporary token was fetched and appended. The licence shortcut, with camera permission granted and the dialog confirmed, must eventually produce the incomplete-parameters toast. Alongside these, the scan test should confirm that a registry code is resolved to the licence page through the test server, and the notifications test can extend into the detail view.